A TemplatePage sent through a Parcel, such as an intent extra or saved instance state, comes back without its own fields. Only the PopupPage fields survive, so orderBy drops to -1 and isSectionPage to NONE, and the template name is lost. Every field should survive the round trip.

Right now TemplatePage(Parcel) only calls super(in), and TemplatePage does not override writeToParcel. So the parcel carries only the JSON of the PopupPage fields, which the PopupPage doc itself admits. Every field TemplatePage declares comes back at its default. Any screen that passes a page through an intent or restores it from saved state quietly loses its section position and template data. I could write and read each field by hand, but Converters already turns a whole TemplatePage to and from JSON for its database column. Reusing fromTemplatePageToString in a writeToParcel override, and fromStringToTemplatePage in the Parcel constructor through this(...), keeps the parcel and the column in the same format. New fields then travel without anyone editing two places.

The constructor this(...) chains to probably takes a TemplatePage and copies it; that still needs a check. The PopupPage class comment should change to say a subclass that adds fields writes its own. The CREATOR probably already calls the Parcel constructor, but that is worth a look too. A test should write a page with a template name, a non-NONE isSectionPage and an id, then read it back through CREATOR.createFromParcel and assert all three.